The remote player builds its streaming media source through opaque library identifiers (c0_2, a_2, .a). This makes the code hard to read and keep in step with the ExoPlayer API. It should build the source through ExoPlayer's public progressive media source API, and remote URLs should still play as before.

In RemotycaPlayerImpl, createMediaSource returns a c0_2. For a Remote uri it wraps a data source factory, built by v7.l_2 with context, null and a c_2("StreamClient"), in c0_2.a_2. It then calls .a on the parsed url. None of these names says what it does. The player classes elsewhere are moving to ProgressiveMediaSource, DataSource.Factory and DataSpec, so this file should match them. I'll switch the return type to ProgressiveMediaSource and use ProgressiveMediaSource.Factory. Because that factory's createMediaSource takes a MediaItem rather than a bare Uri, I'll wrap the parsed url with MediaItem.fromUri.

The v7.l_2 data source factory and the c_2 import stay as they are in this pass. Whether they fit ProgressiveMediaSource.Factory's expected argument type still needs a check at compile time. The exhaustive when stays in place, so a new Uri subtype still fails to compile until it is handled. Callers of createMediaSource that relied on the old return type probably need a look. A test should confirm that a Remote url produces a media source carrying that exact uri.